The ColumnIterator class walks over a document's columns, but its public methods still talk about "pages": nextPage and isLastPage, plus a private page-jumping helper. Callers reading the API expect to step through columns, and the mismatch invites confusion. The iteration methods should be named after columns (nextColumn, isLastColumn) so the API matches what it actually iterates, without changing behaviour.

Today ColumnIterator extends Column and moves by copying the target column from document.getColumn(index) into itself through a private gotoPage helper. nextPage compares columnIndex + 1 against document.getColumnCount(), advances if there is room and otherwise throws an IllegalStateException. isLastPage checks whether columnIndex + 1 equals that count, and reset jumps to index 0. Everything already works on columns, and only the names, the local variable "pages", the comments, the Javadoc and the exception message say otherwise. I'm renaming the public pair to nextColumn and isLastColumn and the helper to gotoColumn, and calling the local variable columnCount. I'm not keeping deprecated aliases, because the rename is meant to make the API consistent and the callers can be updated.

Behaviour must stay identical: the same bound check, the same in-place copy via copyFrom, and the same exception text, which still says "Page index too much". I'm leaving that message as is so nothing that matches on it breaks. The Hungarian Javadoc still mentions "oldal" (page) and could be cleaned up later. Every caller of nextPage and isLastPage elsewhere in the project has to switch to the new names, probably in the loops that walk columns. A test should check that nextColumn advances until isLastColumn is true, that it then throws IllegalStateException, and that reset returns to column 0.